In the system-message notification code in MessageController, the local holding the lines that actually appear in the notification is called `list1`. That name is easy to confuse with `list`, which holds every stored message. It should get a name that says what it holds, so the preview logic reads clearly, with behaviour unchanged.

Right now the handler takes the stored list for `msg.from`, appends the new message's content, and copies the first entries into `list1`. It copies only those at index below 4, then adds "..." when `list.size > 4`. Then `list1` goes to the notification builder as the visible lines, while the count string is built from `list.size` as "[N条]". Having `list` and `list1` side by side invites mixing them up, for example passing the wrong one to the builder or counting the wrong one. The comment above the loop already has to explain the difference.

A rename to `shownLines` is enough. There are only four uses: its creation, the two adds, and the argument to the builder. It is local, so nothing outside the function changes. I'm not touching the truncation limit, the "..." marker or the count, so any test for the preview (4 lines, "...", "[6条]" for six messages) should still pass unchanged.